When a game stack that the legacy item tables do not know is moved through a bridged container (for example, clicked into a chest slot), it loses its data. The stack that comes back and the stack that lands in the chest can lose their custom name, enchantments and other tag data, and the chest side can even end up with the wrong item. Such stacks should keep both their item and a copy of their tag data in both directions, so players do not lose named or enchanted items in old-style containers.

Today, the code that turns a legacy stack back into a game stack builds a fresh ItemStack from the item, size and damage. For an unmapped item it uses the bridgedIn path, taking the item from bridgedItemStack, but it never copies field_77990_d. So the item can survive while the tag is dropped. TileEntityIInventory.setInventorySlotContents is worse. It looks up IntermediaryMod.itemMap, and on a miss falls back to Item.func_150899_d(itemId). For a bridgedIn stack that raw id probably does not name the right item, so the chest can receive a different item and no tag at all.

I want one shared helper for both places. It copies the tag from bridgedItemStack onto the rebuilt stack, but only when the source has a tag and holds the same item as the output. It copies with func_74737_b so the two stacks never share a compound. The item check matters because, when a mapping changes the item, carrying tags across different items could attach meaningless data. In setInventorySlotContents I also add a step after the itemMap lookup and before the raw-id fallback. When the entry is bridgedIn and a bridged stack exists, its item is used. The comment there needs updating to describe the new order.

The test should register a fresh item that the legacy tables lack and give it a "Name" tag. It clicks that stack into the chest slot, then asserts that the returned stack and chest.s both hold that item and both carry "Seer". It should also confirm that the event log gains a "gui transfer 1 31999" entry in order before the bar and close events.